In the payments list, items whose inactivation date is actually null (not the string "null") never show the session details such as professor and origin. An item with a null session date can also crash the list. Both cases should display correctly.

The date block in the adapter's row binding nests two ifs without braces. The outer one checks that item.dataInativacao is not null, and the inner one checks that it is not the text "null". The else-if for the session belongs to the inner if. So when dataInativacao is a real null, the whole block is skipped, and the professor layout, origin and session text are never set for that row. When dataInativacao is the text "null", the code calls item.dataSessao.equals without a null check, so a null dataSessao throws a NullPointerException.

I'm merging the two inactivation checks into one condition so the session branch runs for both a null and a "null" inactivation date. I'm adding the same null guard to dataSessao. I'm keeping the existing string "null" comparisons because the data probably arrives that way from the backend. A test should bind rows with real null and "null" inactivation dates and check that both show the session branch. It should also bind a row with a null dataSessao and check that it no longer crashes.